The tree code compares node types against bare integers: 7 for a property group, 6 for a property, 5 for a namespace, 3 as the default, plus 0 and 2. Nothing says what each number means, so the drag-and-drop rules, the icon selection and the namespace handling are hard to read. They also break quietly if someone uses the wrong number. I want every one of these checks to refer to the node types by name across the tree widget, the property manager and the generic data object, with no change in behaviour.

Right now XTree picks the property-group icon when getNodeType() equals 7. In the drop handler, a node of type 6 may only land under the same path component 2. When a drag starts, only nodes of type 6, 0, 2 or 3 are collected, and the rest are dropped without notice. PropertyManager creates groups with setNodeType(7) and properties with setNodeType(6). GenericDataObject defaults to 3 and uses 5 in the namespace constructor. It treats 5 and 6 as the types that keep their own prefix and URI. The comments repeat these numbers ("type 6 requires same parents"), which explains nothing.

I'll express all of these through named constants on the AbstractDataObject interface, which GenericDataObject already implements. The names are PROPERTYGROUP, PROPERTY, NAMESPACE, SIMPLE, COMPLEX and UNKNOWN. Putting them on the interface keeps them next to the type contract that every data object shares. A separate enum would mean changing the int signature of get/setNodeType and every caller, which is more than this cleanup needs.

The mapping has to match the literals exactly. I need to confirm that SIMPLE is 0, COMPLEX is 2 and UNKNOWN is 3 in AbstractDataObject, and that PROPERTY, PROPERTYGROUP and NAMESPACE are 6, 7 and 5. I'm inferring the names for 0 and 2 from how they're used, so that needs checking. If any value is off, the drag filter or the namespace-prefix logic would change without any warning. The comments should use the names too. It's also worth searching the project for other bare node-type literals. A good test pins the behaviour down: a PROPERTY node dragged under a different path component 2 is still refused, PROPERTYGROUP nodes still show the group icon, and a namespace-constructed object still returns its own prefix.